In PlatformRender's action-update loop, the iterator over pendingActions is named with the Greek letter Ω. The name is unclear, hard to type, and depends on source encoding. It should get a plain, descriptive name so the loop is easier to read and maintain, with no change in behavior.

The loop takes an iterator from pendingActions and stores it in a local called Ω. It removes null entries. Then, for each action whose update returns true, or whose targetCell is non-null but no longer attached, it removes that action through the same iterator and calls run(). The variable name tells a reader nothing, and a non-ASCII identifier can break in editors, diffs or builds that assume another encoding. I am renaming it to actions, which says what it walks over and fits the surrounding _action field.

This is a rename only. Every use inside the loop changes: hasNext, next, and both remove calls. The iteration order, the null-skip, the removal condition, the call to run, and the comment about modifying pendingActions without the threadWaiting lock all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed, though existing render tests should still pass.